When an applicant opens the detail screen of their own purchase request, the approval-process label does not show the name of the process the request went through. It should say "采购流程" there. Applicants need this to see which workflow is handling their request, and the label should be covered by a test so it stays correct.

The purchase-submission test currently fills the form, submits it, and checks the server-side detail from obtainReceiptDetailInfo. That covers the approver list and the carbon-copy list. It never opens the applicant's own detail screen, ApplayDocumentsAct, so whatever that screen puts in tv_approvalprocess goes unchecked. I take the receipt id out once into a local, because I now need it both for the detail call and for the intent extras. I then open ApplayDocumentsAct with receiptId, type "8" and status "2", and assert that the label reads "采购流程".

The screen-side fix that fills tv_approvalprocess probably lives in the activity or its adapter, and I still need to look at where that text is set. Related detail screens have the same kind of gap. The payment detail should hide the contract row when no contract is linked, and should show the contract name when one is. Attachments should download and open from both the applicant's and the approver's detail screen. Each of these needs a matching test.